The home page binding class is written against short, unclear names (`p`, `p.i`, `b0`, `j0`, `K`, `R`, `g0`, `c0`, `o`, `g`) and against project-local binding component and text adapter types. It is hard to read and does not line up with the standard androidx data binding API that the sibling binding classes are moving to. It should compile against `androidx.databinding` using the standard method and type names, with no change in behaviour. It should also answer the generic `setVariable` call for its two variables, so code that binds variables by id works with it.

The class extends `ExpensesDetailsSectionBinding` and keeps a `dirtyFlags` long. A full rebind sets it to 16. Setting the expense details ORs in 8 and notifies property 10. Setting the expense item ORs in 4 and notifies 16. It declares two includes in slot 1, at binding slots 6 and 7, and the constructor casts those to `ProgressAnimationBinding4` and `PanelsBinding`. Every call into the base class uses an opaque name: `p.b0` maps the bindings, `j0` registers a contained binding, `k0` tags the root, `R` invalidates, `g0` requests a rebind, `K` reports pending work, `c0` handles field changes, `o` executes bindings and `g` notifies a property. The text views are filled through a project `BindingAdapters.setText`, and the component type is a project `BindingComponent`.

The root problem is that nothing about these names tells a reader or the compiler what contract they satisfy. The matching binding classes (`GiftCardHomeBinding`, `TravelSummaryBinding`, the new `SignUpBinding`) now extend the standard `ViewDataBinding` surface. This one has to follow, or it will stop overriding the right methods. The `@Override` annotations on `K`, `R`, `c0` and `o` would then fail to compile.

I am doing a mechanical rename onto the real API rather than wrapping the old names in adapters, because the base class is the library's `ViewDataBinding`. Aliases would just preserve the confusion. The renames are:
- `p.i` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`.
- `b0` becomes `mapBindings`.
- `j0` becomes `setContainedBinding`, and `k0` becomes `setRootTag`.
- `R` becomes `invalidateAll`, `g0` becomes `requestRebind`, and `K` becomes `hasPendingBindings`.
- `c0` becomes `onFieldChange`, `o` becomes `executeBindings`, and `g` becomes `notifyPropertyChanged`.

The text calls go to `TextViewBindingAdapter.setText` and the component to `DataBindingComponent`. The include slot order 6/7, the layout count of 8, the flag values and the order in the constructor all stay exactly as they are. `invalidateAll` must still run only after both `IndexedClickListener`s exist, since the full rebind attaches them to `icon` and `titleText`.

The class lacks a `setVariable` override, which the standard binding uses to route variables by id. I am adding one that maps 10 to `setExpenseDetails` with an `Interface632Response.DO` cast and 16 to `setExpenseItem` with an `ExpenseItem` cast. It returns false for any other id. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for bindings. The ids must match the ones passed to `notifyPropertyChanged` in each setter, so a mismatch there would be a real bug.

Other pieces need a look. `executeBindings` still calls `q(this.sectionInclude)` and `q(this.headerInclude)`, and I need to confirm the base class still exposes `q` under that name after the migration. Some comments still refer to `R()`. The base `ExpensesDetailsSectionBinding` constructor probably has to accept `DataBindingComponent` now, and the other binding classes and any factory that constructs this one need the same type switch.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- `invalidateAll` marks both includes, so `hasPendingBindings` is true afterwards.
- After a pass of `executeBindings`, with the includes' pending work cleared, `hasPendingBindings` is false.
- `setVariable(10, ...)` and `setVariable(16, ...)` return true and reach the right setters.
- Any other id returns false.
- After binding an item, `titleText`, `valueText` and `subtitleText` show the expected strings.
- `titleText` carries the retry listener.